Asking for another player's profile from a room's player list should show that player's achievements. Today the answer is handled as if it were always the player's own, so it overwrites the player's own level and progress with another player's figures. The own level must change only when the profile is the player's own.

Case 34 reads an int, treats -1 as not found, and otherwise fills the stats screen. It then always copies expCurrent and expPercent into TerrainMidlet.myInfo.level and levelProgress. The comment says these are "the own achievements", but the same answer probably also comes back when PlayerInfoAction asks about someone else, which is why the request side needs a look too. So viewing anyone else's profile would give the player a stranger's level. I keep the leading int as profileId rather than discarding it. I compare it with TerrainMidlet.myInfo.id and only update the own level when they match. The stats screen itself still shows whatever profile came back. The -1 check stays as it is.

The existing AccountJobsTest writes id 1 as the answer. It now needs myInfo.id set to 1 so that the own-level assertions still hold. A test on the room's player list should check that picking a player sends a 34 request. The outcome that matters most is that a foreign id leaves myInfo.level unchanged.